Text weights in our Compose screens are set through the opaque constants p2.p_2.d through p2.p_2.i. Nobody reading the code can tell which weight a label actually gets, and the comments repeat the cryptic names. We want every text weight, starting with the quick-reply banner labels, to say plainly which font weight it is, so styling is readable and easy to review.

In QuickReplyBannerLambda, the first label (14 size, 17 line height) takes its weight from p2.p_2.g and the second, smaller label (12 and 14) takes it from p2.p_2.f. Both values go into the weight slot of r1_2.b. The comments above each label also cite those same unclear names, so they tell a reader nothing. Across the codebase p_2.d, e, f, g, h and i appear to map to FontWeight W400, W500, W600, W700, W800 and W900. I will swap in the fully qualified androidx.compose.ui.text.font.FontWeight constants directly, with g becoming W700 and f becoming W600. That fixes the meaning at each call site rather than leaving readers dependent on an alias. I will also update the comments so they name the same weights.

Rendering should stay exactly the same, provided the mapping is correct. That mapping is the edge case worth confirming against p2.p_2 before I rely on it. The same swap has to be applied consistently in the other composables that use these constants, and files that import p2.p_2 should import FontWeight instead. A screenshot comparison of the banner would pin down that the two labels still look identical.